Code that receives a playback status (live, playback or unknown) cannot tell which device reported it, because the device passed in is used once and then dropped. Listeners need to know the source device so they can act on the right camera.

Today `getPlaybackStatus` takes the switch string, the playtime and a `Device`. For "live" or "playback" it sets `device.capacity.curLiveMode` to the matching `LiveVideoService` constant and returns the enum constant. Otherwise it returns `unknown`. The device never travels any further. The clean alternative is to change the `ILiveStateListener` callbacks to take the device as well, but that touches every implementer. Instead I'll store the device on the returned constant itself, in all three branches, so that even `unknown` records where it came from.

Enum constants are singletons, so this field holds the device from the most recent call, whichever device that was. Two devices reporting close together will overwrite each other, and I should check whether any reader could see the wrong one. A null device already throws in the live and playback branches, but in the unknown branch it would just be stored. A test should show that calling with "live" and device A leaves A on `live`, that an unrecognised string stores its device on `unknown`, and that `curLiveMode` is still set as before.